In the news player screen, the private helper that switches the player into and out of fullscreen has a name suggesting it shows the system bars. Passing true does the opposite: it enters fullscreen. A similarly named helper next to it really does toggle bar visibility, so the two are easy to confuse when reading the rotation and fullscreen logic. The helper should be named for what it does, and the comments that mention it should be updated to match. Behaviour must not change.

Today `setSystemUiVisible(z)` compares `z` with the `fullscreen` field and acts only on a real transition. So its argument means "be fullscreen", not "show the system UI". The callers confirm this. On creation and on configuration change, phones pass `isLandscape`, and `setFullscreenMode(z)` passes its own flag straight through. Right below it sits `setSystemUiVisibleFlag(z)`, which only works while `fullscreen` is true and really does show or hide the status and navigation bars. With both names in place, a reader sees `setSystemUiVisible(true)` and expects visible bars, when the call actually hides them. That mismatch is the whole problem.

I'll rename the helper to `setFullscreenUi`, which matches the `fullscreen` field it guards and the `setFullscreenMode` that wraps it. I could instead keep the old name and invert the argument at every call site. That would alter logic in three places and risk a flipped condition, especially in the tablet-landscape branch guarded by `!isTablet || !isLandscape`. A pure rename leaves every boolean as it is. I'm leaving the parameter name `z` alone, since calling it `fullscreen` would shadow the field inside the body.

What has to change is the declaration, the three call sites (in the view creation path, in the orientation handling, and in `setFullscreenMode`), and the comment in `setSystemUiVisibleFlag` that refers to the layout flags set by the old name. The helper is private, so other files should not depend on it, but I'll still search the project for the old name in case a comment or string mentions it. No behaviour changes, so existing tests should pass as they are. If coverage exists, it should keep pinning down that a phone rotated to landscape goes fullscreen and that a tablet in landscape keeps its system bars.